A few local names in MilesActivity are hard to read. A throwaway `w` only holds `window` while the status bar colour is set. The list of account types in `setActions` is called `actionsViewDictionary`, even though it is just the personal and business types. In `flipCard`, the two animator sets are named `out` and the misspelled-looking `inn`. Please give these clearer names so the code reads well for the next person. Behaviour must not change: the status bar colour, the per-account action wiring and the flip animation should all work exactly as they do now.

This is a readability cleanup of names inside MilesActivity. When the status bar colour is set on Lollipop and later, the method copies `window` into `w` and then sets `statusBarColor` on it. That local adds nothing, so I assign `window.statusBarColor` directly. In `setActions`, the list holds only `AccountType.PERSONAL` and `AccountType.BUSINESS`. Its current name, `actionsViewDictionary`, reads as if it were the dictionary the comment says the actions come from, which it is not. I call it `accountTypes`. The `forEach` body keeps using `it` and still picks `tiko_person_layout` or `tiko_business_layout` in the same way.

In `flipCard`, the two `AnimatorSet`s loaded from `R.animator.out_flip` and `R.animator.in_flip` are named `out` and `inn`. I rename them `outAnimator` and `inAnimator`. These sit beside the `outView` and `inView` parameters, so each animator clearly pairs with its view. I considered shorter names like `outAnim`, but the full word avoids another abbreviation. I have to update every use inside the function: both `setTarget` calls, the `addListener` on the outgoing animator, and both `start` calls. Order matters here. The alpha and visibility set on `inView` still happen before the targets are set. The listener still goes on the outgoing set only, so the account switch happens at the end of the outgoing animation. The outgoing animator still starts first.

All of these are local variables, so nothing outside the function depends on the names, and the change should compile to the same behaviour. No new test is needed. At most, a manual check or an existing UI test that flips the card and watches the account switch would confirm that the listener is still attached to the outgoing animation.